The sticker store's title text comes out the wrong size when the `bqmm_title_text_size` dimension is missing: the fallback is treated as raw pixels instead of a 19dp size, so it changes with screen density. Also, receiving a sticker result with no send listener registered crashes the app.

In `titleTextSize()` the code reads `bqmm_title_text_size` through `ResourceHelper.getDimension` and converts the result with `DensityUtils.pxToDp`. A real resource probably comes back in pixels, but the fallback is a bare 19, so that 19 is treated as pixels. After the px-to-dp step it shrinks on dense screens. I'll turn 19dp into pixels first with `DensityUtils.dpToPxScaled(19.0F)` and round it, so both paths are in pixels and the conversion back gives roughly 19dp. I'm not changing the `pxToDp` step itself, because the resource path depends on it. A test should check that, with the resource missing, the returned size is about 19 at more than one density.

The `MessageListener` callback calls `listener.onSendSticker(result)` with no check. If `listener` was never set, or has been cleared, this throws a NullPointerException. I'll skip the call when `listener` is null. A test should deliver a result with no listener set and expect no crash, and should confirm that a registered listener still gets the result.